The live-introduce view model no longer compiles. Other parts of the project have changed: the lecturer entity's follow flag now has a new name, and the data-report helper is no longer called as an extension on Context. The follow-state update and the Do/Dl/Dm/Dn and Fo/Fl/Fm/Fn report calls must be adapted to these signatures so that the screen builds again. Following a lecturer and the analytics events must behave exactly as they do now.

The follow update walks `sys_users_to_lecturer_bo_list` and, for the entry whose `id` matches `doctorId`, assigns `doFollow` to `follow`. The lecturer entity probably now exposes the flag as `isFollow`, as a Kotlin boolean property or a Java getter/setter pair, so `it.follow` no longer resolves. I rename the assignment. I don't add an alias on the entity, because the model change was deliberate and other callers probably use the new name. I still need to check that the entity's serialization key stays the same, so the server field maps as before.

The report calls now use `view.context.dataReport(code, dataMap)`. The helper is now probably a plain function that takes the context as its first argument, so each call becomes `dataReport(view.context, code, dataMap)`. The branching stays as it is. A doctor gets Do01 for WILL and Dl01 for LIVING. For FINISH, a doctor gets Dm01 when `isPlayback` is true or `live_user_identity_enum` is "LECTURER", and Dn01 otherwise. A non-doctor gets Fo01, Fl01, and Fm01 or Fn01 depending only on `isPlayback`. Any other status, or a null status, still sends nothing. The new top-level function probably needs an import, and other call sites of the old extension may need the same change. A test should check that each status/role combination sends the expected code with the same `dataMap`, and that following sets the flag only on the matching lecturer.